The time picker's click listener takes the current minute from the calendar and applies the modulo-60 reduction twice, once into a separate local variable and again when assigning it to the time model. The double step is confusing and does nothing. The minute handling should be one clear step with the same result.

Right now the listener reads `minutes` from `Calendar.MINUTE`, stores `minutes % 60` in `normalizedMinutes`, and then sets `timeModel.minute = normalizedMinutes % 60`. The second modulo cannot change a value that is already reduced, and `normalizedMinutes` is used only in that one assignment. The duplication makes a reader wonder whether minutes can somehow go out of range, or whether something else relies on the local variable.

I'll drop the local and assign `minutes % 60` directly. I could remove the modulo altogether, since `Calendar.MINUTE` should already be 0–59. Keeping one reduction is the smaller, behaviour-preserving change, so I'll keep it. Hours, period, and the 24-hour-format choice stay as they are. A test should confirm that a calendar set to, say, 15:45 still produces minute 45 and period 1, and that minute 0 stays 0.